After saving an open bill with a customer attached, reopening the open bills screen doesn't show the saved order properly in the customer order tab. Its total of 28.00 should be visible in the list, so staff can find and resume the bill they just saved.

The test currently stops at the database. It saves the order with customer "Kamal" and waits until customerOrder holds CustomerID 1. It never checks what the user then sees. The bug is likely on the display side. The customer order tab's list, the common_recyclerview reached through open_bill_button, probably doesn't bind the saved order's total. It might also not be fed the new row at all. I still need to look at the adapter and the query behind that tab to find where the amount gets lost.

Once the display code is fixed, I extend this test. It clicks open_bill_button on the sale view and takes the RecyclerView. The list has no real window under test, so I measure and lay it out at 1200 by 760 to make it create its rows. Then it asserts that "28.00" is shown. Checking the rendered text, and not only the database, is what catches this kind of display fault.